The activity setup code in StatusSelection, along with the other activities, is cluttered. Every view lookup carries a redundant explicit cast. The native ad view is looked up twice in a row. The Appnext ad classes are written with their full package names even where the short name would do. This noise makes the screen setup harder to read and review, and it invites the copy-paste slips already present. The code should be tidied so that lookups read plainly and nothing is duplicated. Behavior must stay exactly the same: same views, same ad placement, same click targets and callbacks.

Right now onCreate in StatusSelection casts every findViewById result except adMediaView to its field type: RelativeLayout for rootLayout, ImageView for the six language images and the ad icon, TextView for the title, rating and description, Button for install, and NativeAdView for the ad container. The call that assigns nativeAdView from R.id.na_view appears twice back to back, with blank lines between. That looks like a paste leftover. The second call just repeats the first and changes nothing. Further down, the NativeAd constructor, the NativeAdListener anonymous class and the parameter types of onAdLoaded and onError are all spelled com.appnext.nativeads.*. Meanwhile the adImpression override already uses the short NativeAd name. So the short name is evidently resolvable in this file, probably through an existing import.

The casts exist because findViewById once returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing. Dropping them is purely syntactic. The field declarations still fix the types, and a wrong layout type would fail with ClassCastException at the same point. The adMediaView assignment already has no cast, which confirms the generic form compiles here. I'll remove the duplicate nativeAdView lookup outright. Since both calls hit the same id, keeping one leaves behavior unchanged.

I'd rather tidy each activity in the same pass than leave this one inconsistent. The start screen, StatusList and CategoryList have the same cast pattern. The start screen and the activity with adView0003 also spell out com.google.android.gms.ads.AdRequest inline, so they get the same treatment. Where a result is used directly in an expression and not assigned, as in the ((AdView) findViewById(...)).loadAd calls, the cast has to stay. There is no assignment target to infer from, so I'll leave those alone. For the AdRequest short name, I still need to check that each of those files imports com.google.android.gms.ads.AdRequest. StatusList already uses the short form, so the import is likely present there. In the others it is worth a look.

For the Appnext names, the main risk is a clash. If any other class named NativeAd or NativeAdListener were imported in this file, for example from another ad SDK, the short name would bind to the wrong type. Since adImpression already takes a short NativeAd and the listener overrides compile against Appnext's signatures, the import is probably Appnext's. I still want to confirm the import block before building. The privacy policy setters, the placement id string and the listener-before-loadAd ordering all remain as they are.

There is no new logic to test. The check that matters is that the project compiles and each screen inflates without a ClassCastException. On StatusSelection, the install button and media view should stay the registered click targets, and a failed load should still show the "Error loading ads" toast. A quick launch of each activity, online and offline, is enough to confirm nothing shifted.